Picking a template in the camera's template mode goes through a click handler that reaches into the fragment's view binding by names the binding does not appear to have. Among them are an action button, a template panel, a video view, a hint text, a cut container and an expand icon. The rest of the template code uses other names, such as the template video layout, the template video view and the shrink button. The handler should drive the same views as that code, so the preview, hint and cut segments appear when a template is applied.

The apply branch of the click handler does several things once a template bean is chosen. It sets the clickability and alpha of one button on the fragment's binding, to 0.5 on one branch and 1.0 on the other. It makes the template panel visible and sets up the video view to play from 0 to the first cut's duration, with a PreparedListener attached. It picks a hint text by template title and shows or hides it. It clears the cut container, shows it, sets the expand icon to the shrink image, and adds one 60×30 countdown segment per cut. Each access goes through cameraTemplateFragment.binding with a null check before it.

The problem is the field names. The handler uses actionButton, templatePanel, videoView, hintText, cutContainer and expandIcon. Other code that touches the same binding uses different names. The new PreparedListener calls fragment.binding.videoTemplate.start(). The Kotlin handler and the fragment use binding.videoTemplate, binding.templateVideoLayout and binding.btnShrink. So this file is out of step with the binding's real fields and probably does not build against it. Even if it did, it would point at the wrong views. I map each old name to the one the rest of the code expects: videoView becomes videoTemplate, templatePanel becomes templateVideoLayout, and expandIcon becomes btnShrink. By the same pattern, actionButton becomes templateFilterBtn, hintText becomes tvTemplateHint and cutContainer becomes layoutTemplateCut. I still need to check those last three against the layout's view IDs, because no other code here confirms them.

I could instead rename the layout IDs to match this file, or add alias accessors. But several other places already use the binding's current names, including the fragment, the Kotlin listener and the new PreparedListener. Changing the layout would break all of them to fix one file. Renaming the references here is the smallest fix, and it keeps one vocabulary for these views.

Nothing about the behaviour should change, only which fields are read. The branch around the filter button keeps the same 0.5/1.0 alpha and clickability pair. The video range stays 0 to the first cut's duration. That still assumes at least one cut, and an empty cut list still throws ArrayIndexOutOfBoundsException at getCutList()[0]. That risk is unrelated to the renaming. The cut container is still cleared before segments are appended, so reapplying a template does not stack old segments ahead of new ones. The hint logic keeps its three outcomes: the key1 hint for 跳跃盗梦, a text or key2 hint for 盗梦空间 depending on isThreePTZ, and hidden (visibility 8) for any other title.

Every renamed access sits after its own null check on binding, so I change only the member name in each one. I leave the repeated binding locals and the x_2.f0("binding") throws as they are. The PreparedListener handed to setOnPreparedListener starts binding.videoTemplate. After the rename, the view it starts is the same one this handler gives the path and range to, where before they could have been two different views.

A test should apply a template with known cuts and check the results. The template video layout and the template video view should both be visible, with startPosition 0 and endPosition equal to the first cut's duration. The hint view should carry the expected text, or be gone for an unknown title. The cut layout should hold exactly one child per cut, each 60×30 dp, and the shrink button should show ic_c_template_shrink. Applying a second template should leave only that template's segments in the cut layout. The test should also cover both branches that set the filter button's alpha and clickability.